On the avatar screen (HeadSetActivity), a user without camera permission who picks the camera option in the photo chooser gets only the system permission prompt. After they allow the camera there, the camera does not open, so they must tap the option again. Once permission is granted, the camera should open straight away and the chooser dialog should be closed. This needs a regression test so the flow stays fixed.

Only a test is changing here. The existing tests in ProfileMineTest already drive HeadSetActivity: they log in a doctor, tap the right button, and use the chooser dialog from ShadowDialog. The flow I want to cover starts with the camera permission denied. Tapping rl_camera should ask for CAMERA and start only the system prompt, the REQUEST_PERMISSIONS intent, with no capture intent queued behind it. Then I grant the permission on the application shadow and call onRequestPermissionsResult with the requested code and PERMISSION_GRANTED. After that, the next activity started for result must be ACTION_IMAGE_CAPTURE, and the chooser dialog must no longer be showing.

Whether the activity's own code already handles the permission result still needs a look. If it doesn't, this test documents the gap. I register MediaScanner as the MediaStore content provider because the capture path probably inserts a content URI for the output file. The test must pin down several points: exactly one activity started for result before the grant, the prompt is for CAMERA, and the camera launches only through the permission callback and not on the first tap. Requiring the dialog to be dismissed keeps a stale chooser from staying over the camera result.